When a voice's first frequency segment does not start at time 0, the generator's starting phase offset comes out wrong. The sweep then begins at the wrong phase. The phase offset should match the actual linear frequency ramp for any segment start and any pair of frequencies.

The frequency in the first segment is linear in time. The code already computes its intercept as offset, which is (_freq1 * _pos2 - _freq2 * _pos1) / (_pos2 - _pos1), and the slope is (_freq2 - _freq1) / (_pos2 - _pos1). The phase offset handed to generator.setOffset should be minus the integral of that ramp from 0 to _pos1: -_pos1 times (intercept plus slope times _pos1 / 2). The current expression uses a bare _pos2 where the intercept's numerator belongs, so the frequencies drop out of the constant term. It only comes out right when _pos1 is 0, where both forms give 0, or by coincidence. I will put the intercept numerator in place of _pos2 and keep the shared denominator. I prefer this to reusing the offset variable, because it keeps the expression as a single fraction with the slope term inside.

The _pos2 == _pos1 case divides by zero, in offset as well as here. That is unchanged and probably guarded elsewhere. A test should take a segment with _pos1 > 0 and distinct frequencies. It should check the offset against -(offset·_pos1 + slope·_pos1²/2) and confirm the offset is still 0 when _pos1 is 0.